A GET sent through the page's `httpRequest` action can carry a query string in its URL and more parameters in its data. Both must reach the server. Otherwise endpoints like the version check lose a required parameter and answer wrongly. This behaviour needs a test to lock it in.

The version endpoint `/community/version/getLastedVerssion` needs `platform` and `version` together. Callers naturally put `platform=1` in the URL and pass `version` as JSON data. When `httpRequest` builds a GET, it probably turns the data into query parameters. If it replaces the URL's existing query instead of appending with `&`, `platform` is silently lost. I don't want to touch the request-building code here. I'd rather pin the behaviour with a test in `NetworkActionsTest`, next to the other network cases, using the same `server` fake and `request(...)` helper.

The test sets the fake's latest version to 2.0.0 and sends version 3.0.0. It asserts the outer status is 200, the inner status is "200", and the returned version is "2.0.0". It also asserts `versionId` is empty, because 3.0.0 is not older than 2.0.0. A response with an inner "200" and version data only makes sense if the server saw both parameters. That is the edge the test has to catch.